In the leader photos dialog, when the first selected media has no URL, or the fragment's page data is missing, the observer returns early and the progress indicator never goes away. The spinner should be hidden on these paths too, so the user isn't left stuck.

MediaObserver's invoke handles four cases today. A null or empty media list calls LeaderPhotosDialogFragment.hideProgress(binding). A list whose first item has a mediaURL, with fragment.pageData converting to an Int, goes on to fragment.viewModel.createLeader(pageId, url). The other two cases are a null mediaURL and a null pageData, and each one leaves through a bare elvis return without hiding progress. The comment even records this. So the spinner stays up with nothing left to clear it, unless some other code does, and I still need to check that.

The smallest fix is to call hideProgress in each elvis branch before returning. I'll use a run block and leave the success path and the empty-list branch as they are. I could also restructure to a single exit point, but two inline runs keep the change local and readable. The comment needs updating to match. A test should feed a list whose first media has a null URL, and separately a null pageData, and check that hideProgress runs and createLeader is not called.